The skin preview item binding does not compile against the rest of the app. It looks up view ids through a resource class member that does not exist. It refers to the name text view by a field name that its generated base binding probably does not declare. It also reads the skin's name through an accessor that SkinInfo no longer offers. The skin list and detail screens need these bindings to build and to show each skin's name. The binding should use the app's real resource ids, view field and SkinInfo accessor.

SkinPreviewBinding extends ItemSkinComingSoonBinding. Its static block puts the bg and preview ids into sViewsWithIds at slots 2 and 3. It reads those ids as R.Ids.bg and R.Ids.preview, but the app's R class exposes ids under the lowercase nested class id, so those lines cannot resolve. The constructor clears the tag on this.nameText, and executeBindings passes skinInfo.getNameValue() to TextViewBindingAdapter.setText on this.nameText. The Kotlin side exposes the skin's name through getName(). The text view field in the base binding is probably called name, after the layout's view id, so both nameText references probably fail as well.

The fix is to rename and do nothing more. I switch to R.id, use this.name in both places, and call getName(). I keep the slot numbers and the array size of 4 as they are, since the comment describes them and the layout has not changed. I could add a getNameValue() alias to SkinInfo instead. That would leave two names for one property, and ActivitySkinDetailBindingImpl is moving to getName() too, so I stay consistent with it. That file also switches its R import from sg.bigo.ads.R to the app's own R, which fits the same cleanup. The class comment should say "name" now, not "nameText". The null handling stays: a null SkinInfo leaves the value null and clears the text.

I should check that ItemSkinComingSoonBinding really declares a field called name, and search for any other caller of getNameValue. A test should bind a SkinInfo with a known name and assert that the text view shows it. It should then bind null and assert that the text is cleared.